In the Velvet recipe screen, the two text fields are named textView1 and textView2. These names do not say which field shows the ingredients and which shows the method, so the code is harder to read and maintain. The fields should carry descriptive names. What the screen shows must not change.

In onCreate, Velvet looks up two TextViews, textView1 from R.id.textVi and textView2 from R.id.textView2. It then fills one with a long concatenated "Ingredients" string and the other with a numbered "Method:" string. The numbered names force a reader to scroll to the setText calls to learn each field's role. I'll rename the fields to ingredientsTextView and methodTextView. The field declarations, the findViewById assignments and the setText call sites all need to follow the rename.

I'm deliberately leaving the layout IDs textVi and textView2 alone. Renaming them would mean editing the XML resource, and other layouts or activities probably share those IDs, which needs a check first. Both fields are private, so no other class should reference them. Both assignments still happen before the setText calls, so behaviour doesn't change. There is nothing new to test: a build plus a quick check that the ingredients and method text still appear in the right places is enough.